In the search results screen, asking for another page of results that fails or comes back empty still moves the page counter. The list keeps showing the old page, but the screen now thinks it is on the requested one, so the next "next" or "previous" goes to the wrong page. The counter should stay on the page the list shows.

Right now `currentPage` starts at 1 and is probably moved by the paging controls before the search is sent; I still need to look at those handlers. The result callback has two failure paths. When `error!=0` or `res` is null, it dismisses the dialog, shows the `hbqnodata` toast and returns. When `arrayList` ends up empty, it shows the same toast. Neither path touches `currentPage`, so it keeps the page number that was never delivered. The list, the markers and the map centre still show the previous page.

I could move the increment into the success branch instead. But the outgoing request probably reads `currentPage` to know which page to ask for, so that would mean reworking the request side. The smaller fix is to remember the page that is actually on screen in a separate `shownPage`, also starting at 1. I set it to `currentPage` only where `arrayList.size()>0` rebuilds the adapter, and copy it back into `currentPage` on both failure paths.

If the very first search fails, both fields are 1, so nothing changes. A test should make a next-page request fail or return nothing, then check that the following next request asks for the page after the one still displayed.